When a tracker refuses the connection or the link drops before any result comes back, the "Play sound" dialog keeps showing its connecting spinner forever. It should instead switch to its error state, so the user knows the attempt failed and isn't left waiting.

Right now onConnectionStateChange only looks at newState. A connect attempt the peer refuses can arrive with a failure status. If it carries STATE_DISCONNECTED, the callback just closes the gatt and broadcasts nothing. The dialog waits for a result broadcast, so it never leaves the spinner. A non-success status paired with STATE_CONNECTED would even be treated as a real connection. My plan is to require GATT_SUCCESS for the connected branch and to treat any failure status or a disconnect as an end. In that case I broadcast ACTION_EVENT_FAILED, clear bluetoothGatt and close.

The catch is the normal path. finish() broadcasts the real result and then calls disconnect(), which fires a later STATE_DISCONNECTED. Without a guard the dialog would get a spurious failure after a success. So finish() clears bluetoothGatt before calling disconnect(), and the disconnect branch only reports failure while bluetoothGatt is still non-null. I'll check that nothing else depends on bluetoothGatt staying set after finish. The test should drive a GATT_FAILURE with STATE_DISCONNECTED through the shadow callback. It should then assert the error image becomes visible and the spinner is gone. The existing success test should still end in success.